The image upload item has two problems. First, the static headers shared by every upload can be changed through `setHeader` on one thread while an upload on another thread is copying them onto its request. That can throw a concurrent modification error or apply a half-updated header set. Second, the upload item holds HTTP client objects, a context, a request, a stream, a handler, a message, the queue and the callback. None of these can be serialized, so serializing an item fails. Header changes and header reads need to be consistent with each other, and the item should serialize cleanly.

`sHeaders` is a static map shared by every `ImgUploadItemImpl`. `setHeader` mutates it without any guard: it removes the key when the value is null and puts it otherwise. Meanwhile the upload's run path iterates `sHeaders.entrySet()` and calls `httpPost.setHeader` for each entry. Uploads probably run on worker threads while callers may set headers from elsewhere, so iteration can overlap a mutation. I'll synchronize on `sHeaders` itself in both the writer and the iterating reader. That keeps the lock local, keeps insertion-order semantics, and avoids swapping the map type. Replacing the map with a concurrent map is the other obvious route, but I'm not sure it preserves the ordering the comment relies on, so I'd need to check the declaration before trying it. The existing null check before iterating stays as is. Any other places that read or write `sHeaders` still need a look so they take the same lock.

For serialization, the item keeps live runtime objects as fields: `httpClient`, `httpContext`, `httpPost`, `msg`, `inputStream`, the anonymous `handler`, `runnable` (an `UploadQueue`) and `callBack`. These hold sockets, streams, looper references or outer objects, and none of them can sensibly cross a serialization boundary. Marking them `transient` lets the plain state, such as size, server response and the cancel flag, survive.

One edge case matters here. After deserialization these fields are null, and the field initializers don't run again. Code that later uses `httpClient`, `httpPost` or `handler` on a restored instance would hit a null, so whoever deserializes has to rebuild or re-wire them. I won't add lazy recreation now. For tests, I'd want to pin down three things: that concurrent `setHeader` calls during an upload's header copy never throw; that a null value removes the header; and that serializing and then deserializing an item keeps its non-transient state while the transient fields come back null.